The field-of-study database screen still fetches institutes ranked for a major through the old institute API, while the school-search call is moving to the school API. This screen should list institutes from the same source as the opportunity screen. Its refresh-complete callback also needs to be reachable from outside its package.

Today, FieldOfStudyDBFragment's loadInstitute reads the rank value from the current spinner. It then calls InstituteApi.searchByMajors with null, the size, the country, the major id and that rank, and passes the result to FieldOfStudyDBFragmentClosure15. The opportunity fragment is being pointed at SchoolApi.searchByMajors with the same argument order. If this screen stays on InstituteApi, the two views of a major's institutes can drift apart. So I switch the call to SchoolApi and add the import. I keep the InstituteApi import, since the file probably still uses it elsewhere; that needs a quick check.

onRefreshComplete is package-private now. The closure classes that call it probably live, or will live, in another package, and the opportunity fragment's version is being made public too. So I make this one public as well, with the body unchanged. A test should pin down that loadInstitute reaches SchoolApi.searchByMajors with the country and rank in the same positions as before, and that a refresh still sets the adapter cursor and notifies the adapter.